AddSoundGroupSecondFragment uses cryptic single-letter names for its framework calls: its attach hook is written as a(Activity), the context comes from j(), and the adapter takes a list type named k. This makes the fragment hard to read and to match against the support library's documented lifecycle. It should use the standard names, with unchanged behaviour. The same cleanup is needed across the other fragments.

Today the fragment overrides a(Activity) and calls super.a(activity). There it casts the host to SoundGroupsMenuActivity and takes its view model. In onBindingCreated it builds a LinearLayoutManager from j() and gives DeviceListAdapter the result of getViewModel().getDevices(), typed as k<Device2>, plus a listener that forwards taps to onDeviceSelected. The logic is fine; only the names are unclear. Going by the comments and call sites, these map to onAttach(Activity), getContext() and ObservableList. I want the fragment written against those real names so @Override is checked against the actual support Fragment API. I am not adding aliases in the base class, because that would keep the unclear names alive. The base class is moving to android.support.v4.app.Fragment in the same pass, so both sides have to agree.

The change is naming only. The host cast, the single adapter creation and the listener wiring stay as they are. getContext() is nullable before attach, but onBindingCreated probably runs after onAttach, as j() did before. That ordering still needs a look in the base class. AddSoundGroupThirdFragment and the AVS and radio fragments need the same renames, including onCreate, setHasOptionsMenu, setArguments and getArguments. A test should attach the fragment to a SoundGroupsMenuActivity and check three things: the view model is set, the recycler has a LinearLayoutManager and the device adapter, and a tap reaches onDeviceSelected.